Several declarations in the standard delivery line persistence interface use parameter names that no longer describe what they take. getSDLinesWithFreeOfCharge, for instance, names its first argument as a customer product line id, and createNotExistingSDL still talks about a customer product line, a delivery scheme and destination/source distribution points. Anyone coding against the interface is misled about argument order and meaning. The interface should name its parameters for what the implementation actually expects, with no change to behaviour. The implementation's description of createNotExistingSDL should also stop mentioning a source distribution point.

The interface declares several methods whose parameter names do not match what the implementation works with. The clearest case is createNotExistingSDL. The interface calls its parameters cplId, cpcdsId, destinationDpId and sourceDpId. The implementation declares plpdId, productId, sizeId and finishingMethodId, and its Javadoc says callers pass the distribution point line, product, size and finishing method. That same Javadoc still says "the source when given", which echoes the old source distribution point idea. No source parameter remains, so that phrase goes too.

The other declarations have the same kind of drift. getSDLinesWithFreeOfCharge is declared with productListPerCustomerId, deliverySchemeId, deliveryPointId, deliveryDayId, productId, dateStartActivity and totalAmount. I'm renaming them to productId, sizeId, finishingMethodId, costCenterId, distributionPointId, date and totalAmount. getSDLinesWithFreeOfChargeInCplPerDate moves from complaint-flavoured ids and remainingLineAmnt to productId, sizeId, finishingMethodId, costCenterId, distributionPointId, startDate, endDate and invoiceFrequency. getLinesToRecordLostCustomer takes a customerId, not a productListPerCustomerId. getStandardDeliveryLine's deliveryPointId becomes distributionPointId, which is the term the rest of the interface uses. getMatchingSDL's complaintDate becomes plain date, because its Javadoc speaks of lines active on "the date". I take these new names from what the implementing methods probably declare. I still need to confirm each one against the implementation before settling it.

This is deliberately a rename and not a signature change. In every method the parameter types and their order stay the same. So the erasure and every implementing class and caller are untouched. The alternative would be to reshape the methods, for example adding a source distribution point back to createNotExistingSDL. But the implementation already does its work without one, and Java does not enforce parameter names across an interface and its implementation. Fixing the names in the interface is the cheap, correct move.

There is one edge case to keep in mind. Almost every argument is a long, so a caller that trusted the old names could have passed arguments in the wrong order without any compile error. The rename won't fix such a caller, only stop misleading new ones. I should look over the call sites of getSDLinesWithFreeOfCharge, getSDLinesWithFreeOfChargeInCplPerDate and createNotExistingSDL to check the order they use matches product, size, finishing method and so on. The name of the int in getSDLinesWithFreeOfChargeInCplPerDate changes from a remaining amount to an invoice frequency. That is the spot most worth checking. The wrapped throws clause on createNotExistingSDL is only formatting.

Since nothing in behaviour moves, the main check is that everything still compiles against the interface. A useful test would call createNotExistingSDL and getSDLinesWithFreeOfCharge through the interface, with distinct ids in each position, and assert that the lines created or returned belong to that product, size and finishing method. That pins down the argument order the new names promise.